When unzipping a downloaded template fails, the template screen cleans up the partial extraction folder with its own private recursive delete. That duplicates general file-cleanup logic inside a UI class. The cleanup should go through the project's shared file utilities so the behaviour lives in one place.

Right now, when unzipFile throws an IOException, TemplateScreen catches it, prints the stack trace and calls its private deleteRecursive on unzip_file. That method walks listFiles, recurses into each child, then deletes the file itself, and it ignores every return value. Nothing else in this class appears to use it. Keeping it here makes file handling harder to reuse and easy to copy elsewhere.

I'll call FileUtils.deleteDirectory on unzip_file from the catch block and drop deleteRecursive. This needs the com.quameno.util.FileUtils import. Before doing that I still need to check that FileUtils.deleteDirectory does a recursive delete that tolerates a null listFiles result. I also need to know whether it removes the top directory itself, because the old method did. If it doesn't, a leftover empty folder could look like a finished download to later checks. A test should make unzip fail partway and then assert that unzip_file no longer exists.